The view binding classes in the app each look up their child views through a helper called ChildViewFinder. The helper is imported from several different packages (views, viewutils, o6), and in one place it is called through a differently named method. These should be replaced with the standard AndroidX view binding lookup so that every binding resolves children the same way. This binding for the team info match item should match the others.

This binding's bind path runs a labelled missingId block. It sets id to each resource in turn (llLayer, tvDate, tvResult, tvScore, tvTeam) and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result and breaks out on the first null, so id names the first missing view. The class imports ChildViewFinder from a views package. Sibling bindings pull the same helper from viewutils or o6, or call a findView variant. That scatter is the problem: there is no single implementation to trust. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings normally use, so I'll switch to it.

The change is a straight swap. I replace the import and change the receiver on each of the five lookups. I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are, because the comment says the order fixes which id is reported when several views are missing. I'm not changing the signature or adding a different lookup strategy such as rootView.findViewById directly. The goal is one shared implementation, not new behaviour. The same edit goes into the other binding classes, and the prediction item's findView calls become findChildViewById too.

Afterwards I need to check that no callers of the old ChildViewFinder classes remain, and probably delete them. I also need to confirm the androidx.viewbinding dependency is present. A test should inflate the layout and bind it successfully, then remove a child (for example tvDate) and check that the reported missing id is the first absent one in lookup order.